The tieba list tests only feed posts with an empty Image field, so the picture part of a post row is never drawn or checked in the topic, tag-search and main list screens. The tests should load posts that carry pictures so that path gets exercised.

Today the TiebaHuatiTest topic test stubs PHSocket_GetTieBaList with a plain post("21", ...) row whose Image is an empty string. The adapter therefore probably skips whatever it does for thumbnails, and a crash or layout fault there would go unnoticed. The same gap exists in TiebaSearchTest and TiebaListTest. I want a shared helper in TiebaScreens that takes the post JSON and swaps the empty Image value for two local picture URLs joined with "|". A second post builder with an image parameter would be the other route, but wrapping means every call site just adds one call.

I also route row access through Screens.row and Screens.tapRow, so rows are the ones the list actually shows, which matters if picture loading touches attached views. For the topic test, the existing checks on title and counts should still pass with pictures present. The list must also still populate without errors.